The memory-parsing helper in SystemResourceCollector is meant to turn strings like "512KB" or "2048B" into megabytes, but the smallest units come out wrong. A kilobyte value is returned unchanged as if it were megabytes, and a byte value is only scaled down to kilobytes. Collected memory figures are therefore inflated by a factor of 1024 and should be reported in MB consistently.

The helper checks the string's suffix in order and strips it before scaling. It tests "BB", then "KB", then "B", then lowercase "b". For "KB" it just parses the number, so "512KB" yields 512, which is wrong if the result is megabytes. For "B" and "b" it divides once by 1024, so "2048B" gives 2.0, a kilobyte count. The "转换成MB" note on the "BB" branch shows that the result is supposed to be megabytes. So both small-unit branches are one factor of 1024 short.

The fix keeps the suffix structure and corrects only the divisors. "KB" gets divided by 1024, and "B" and "b" get divided by 1024 twice. The inline comments need their examples updated so they stay true: "2097152B" gives 2.0 and "1048576b" gives 1.0. The ordering still matters. "KB" must stay ahead of the plain "B" check, since every "KB" string also ends in "B". The larger-unit branches above this section still need a look for the same kind of scaling slip. Tests should pin "1024KB" to 1.0, "2097152B" to 2.0 and "1048576b" to 1.0.